The notification settings screens decode each item's flags using bare numbers 1 and 2, so it is unclear which bit means email and which means SMS/push. The dialog callback's parameter also has different, misleading names across models. The code should read clearly while keeping request contents unchanged.

In CustomerNotificationsModel the loop over adapter.getDataset() puts (item.flags & 2) > 0 into fieldsEmail and (item.flags & 1) > 0 into fieldsPush, keyed by item.type. UserNotificationsModel uses the same literals for the SMS, push and email fields. I'll give the bits names on NtfsItem, FLAG_EMAIL and FLAG_SMS, and use them everywhere the masks appear. To keep every request identical, they must equal 2 and 1. Bit 1 drives both SMS and push, so FLAG_SMS is the name I settle on. The tidier alternative of leaving the literals and only adding comments wouldn't stop the values drifting between models.

The createDialog callback parameter is called newFlags here and items elsewhere. Both callbacks ignore it and only call adapter.notifyItemChanged(position). I'll rename it to changedItem in both places and fix the comment that mentions newFlags. I still need to check createDialog's callback type to confirm it really passes the item. A test should pin flags 0, 1, 2 and 3 to the same email and push booleans as before.